The test classes' Javadoc and section comments label scenarios by job numbers, such as "Job 8" and "Job 17". Those numbers refer to a numbering that the code does not define, so readers cannot tell what they mean. The comments should describe each scenario by what it covers alone, so they stay clear and accurate without any outside list.

In this station test class, the class Javadoc says it covers "Jobs 8 ... and 17". The Javadoc of nearbyStationsShowOnTheMapAndInTheListAndNavigate begins "Job 8:", and the Javadoc of activateRightsListsTheStationsItLoads begins "Job 17:". The descriptive text after each number already says what the test checks: nearby stations on the map and in the list, the navigation flow, and the station list for activating a right. The numbers add nothing a reader can resolve and would go stale if the numbering ever changed. I will drop the numbers and keep the descriptions, rewording the class summary so it still reads as a sentence. Renaming tests or restructuring the class is not needed, because the names are already descriptive.

The same numbering probably appears in the other job test classes: account, home, profile and rights, including section dividers like "---- job 2: home tab ----". Those need the same cleanup so no stray references remain. I should also search the rest of the tests for leftover "job N" mentions. Only comments change, so no behaviour changes and no test assertions need adjusting. Running the suite once confirms nothing else was touched.